FragmentUtils takes its slide animation IDs from com.ui.res.Anim, a resource holder class that is not part of the app's own package. The transition should use the app's own generated resources, so the animations resolve from this app and the project builds consistently.

FragmentUtils pops the back stack when needed, starts a transaction and sets four custom animations: slide left enter and exit for the new fragment, and slide right enter and exit for popping back. It then replaces the view with the fragment, adds the transaction to the back stack and commits. The four IDs come from Anim in com.ui.res. That holder class is unclear and is not the app's generated R class. Those IDs may not match the animation XML the app actually ships, or that class may be going away. I'm switching the import to com.lordevex.childrenlisten.R and referring to R.anim.fragment_slide_left_enter and the other three. I keep the same names so the argument order and the animation behaviour stay as they are.

This only compiles if the app's anim resources define all four names, so I still need to check that those XML files exist in the app module. I also need to search for other users of com.ui.res.Anim or its sibling classes, because they will need the same swap. There isn't much to test here. A build check and one fragment replace followed by a back press would confirm that the animations still play in both directions.